The server-list fetch loop exists in several classes, and each copy names the same three or four static fields differently. Here they are `isRunning`, `accepted`, `importList` and `loading`. `loading` is set when the handshake is written, not while anything loads, and `importList` says nothing about what it holds. This makes the copies hard to compare and easy to misread. I want the fields in this class to match the names the other copies now share, with every use and comment updated. Behaviour must not change.

In `fetchServerList`, a `while` loop runs as long as `isRunning` holds. On each pass it shows the timed logo if `loading` is false, then waits, opens a connection, and resets `accepted` to false. If `accepted` is false it writes `Protocol.handshake` and sets `loading` to true. It then sets `accepted` from whether the first reply line trims to "1". On failure it shows the next line as an error. On success it reads a header, a body and a footer into `ListStore.entries`. It clears `importList` and refills it with the trimmed comma-separated entries of a reply line. Finally it parses the server entries, and only a complete parse and startup sets `isRunning` to false.

The trouble is the names. `loading` reads as "a load is in progress", but it is set right after the handshake is written and never cleared here. Its only job is to stop the logo once the first request has gone out, so `handshakeSent` says what it means. `accepted` holds whether the status line was "1". That is close, but the other loaders now call this `responseOk`, and sharing one word matters more than small shades of meaning. `importList` holds the comma-separated values read after the footer; they are probably addresses, and the sibling classes now call them `addresses`. `isRunning` becomes `running`, which the other loaders already use.

I could give each class names of its own that fit its local context. But the loops are nearly the same code, and the point is that reading one should let me read the others. A shared helper or base class would remove the copies outright. That is a bigger structural change, and it would touch the protocol flow I want to leave alone, so I am keeping this to a pure rename.

All four fields are public statics, so any code elsewhere that reads or writes `isRunning`, `accepted`, `importList` or `loading` on this class will stop compiling. Each of those uses still needs a look and an update. The static initializer that builds the list must assign the new name. The comment that says the loop retries because `isRunning` stays true must name `running` instead. I am not touching the sleep, the connection setup, the order of reads, or the error text passed to `GameScreen.showError`.

On edge cases: `responseOk` is reset to false just after the connection opens, so the check before writing the handshake is false-negated on every attempt and the handshake is sent each time. The rename keeps that exactly as it is. `handshakeSent` is never reset within this loop, so the logo still stops after the first request.

Since nothing should change in behaviour, a test should pin the externally visible effects under the new names. Before any request, the logo shows and `handshakeSent` is false; after the first write it is true. A non-"1" status leaves `responseOk` false and shows the following line as an error. A "1" status fills `ListStore.entries` with header, body and footer in that order, and replaces `addresses` with the trimmed comma-split entries. `running` turns false only after a full parse and startup, while a malformed server entry keeps it true so the loop tries again.